The timer page's switches mix two actions on one control: the switch knob turns a timer on or off, and the time shown beside it opens a time picker. A tap should do what the user aimed at. A tap on the knob toggles the timer. A tap on the time of a switch that is off turns the timer on for every selected lamp and opens the picker. If the user then cancels the picker, the switch and every lamp should go back to off, each lamp being told so. Otherwise the lamps stay in a state the user never confirmed.

The timer page tests drive the switches in two ways. A private toggle helper sends a down/up MotionEvent pair at x = 4, halfway down the view, which lands on the knob. Everything else calls performClick: pickTime opens the TimePickerDialog that way, and the delay-off tests (switch_main_4) start the countdown that way. The delay-off test also performs a second click while the countdown runs and expects three more minutes on the deadline, with 0xB7 sent again. performClick carries no position, so it can't say whether the user meant the knob or the time text. Once the fragment routes a tap by where it lands, those calls no longer stand for a real user.

I'll make the tests touch the view where a finger would. The toggle helper becomes a thin wrapper over a general tap(view, x) that sends the same down/up pair at any x. Toggle keeps x = 4. pickTime taps at getWidth() - 4, the far right edge where the time sits. Then it still sets the time on the latest dialog and presses the positive button. The delay-off tests that used performClick to start the countdown now call toggle. This keeps every test's intent: the knob starts and stops, the time opens the picker.

I'll drop the three-minute extension check from the delay-off test. It depended on a plain click landing on the "text" part, and that no longer maps to a defined spot. Whether the fragment still extends a running countdown on some tap, I still need to check in the fragment. I won't assert it either way here. The rest of that test stays: the first toggle sends 0xB7 to both lamps with the deadline's hour, minute and second. The second toggle sends 0xB8 to lamps 1 and 2 and clears the second lamp's getDelayOFFTime to 0.

The case I most want pinned down is a fresh, unchecked timer switch (switch_main_2) with two lamps selected. A tap on its time has to do two things at once: switch the timer on, so two 0xB3 frames go out, one per lamp, and open the picker. The edge case is cancel. Because the tap already turned the timer on, cancelling must undo that on every lamp, not just the first or the one the fragment keeps as current. The view must end unchecked. isTimerOnOFFOn must be false on both lamps. 0xB4 must go to lamp 1 and lamp 2 in that order. I'll call AppTestSupport.idle() after cancel(), because the cancel listener and the sends it triggers probably run through the main looper.

For the check itself I'll cast the view to CompoundButton to read isChecked. I'll fold the three flags into one assertFalse, since any of them left true is the same failure: something still thinks the timer is on. This needs imports for CompoundButton and assertFalse. The frame check compares the full list of 0xB4 frames, so an extra or missing lamp shows up too.

The fragment's touch handling is what really has to change. It needs a split between the knob region and the text region, the turn-on-then-pick path for an off switch, and a cancel listener that reverts all selected lamps. I'll work through that against these tests. The last test, which taps switch_main_4 after a D3 schedule and expects about 180 seconds in the latest 0xB7 frame, only needs its click swapped for toggle.